The Union (Pangle) ad adapter declares two callbacks as anonymous objects deep inside long methods. One is the SDK start callback that decides whether initialisation succeeded. The other is the interstitial full-screen video interaction listener. Because they are anonymous, they cannot be built or driven on their own. That makes the one-result-only init behaviour and the interstitial event handling hard to test, and the load and init methods hard to read. I want both callbacks to be standalone, directly constructible classes. Their behaviour must not change: the same log lines, the same first-result-wins completion, and the same failure message passed to init's caller.

Right now `init` calls `TTAdSdk.init` and then `TTAdSdk.start` with an anonymous `TTAdSdk.Callback`. Its `success` completes `initializationDeferred` with `Unit`. Its `fail` completes it exceptionally with a `RuntimeException` whose message is "穿山甲SDK启动失败: $code $msg". Both guard on `!initializationDeferred.isCompleted`, so the first result wins and a second init call's outcome is dropped. `withContext` returns right after `start`, and the later await is what suspends. In the interstitial load path, the success branch registers an anonymous `FullScreenVideoAdInteractionListener` that only logs show, bar click, close, video complete and skip. It then caches the ad in `adInstances` under `adInstanceKey`.

The problem is only one of structure. Both objects capture the adapter implicitly, so nobody can create them outside the enclosing method. A test that wants to check "second success after a failure does not change the stored result" has to go through the real SDK. I could test through `init` with a mocked `TTAdSdk`, but static SDK entry points are awkward to mock. Pulling the callbacks out as named classes that take the adapter explicitly is cheaper, and it fits how listeners are being separated out across the project.

So I'll move the start callback into its own class that takes the `UnionAdAdapter` and works on its `initializationDeferred`. I'll move the interstitial listener into a class that takes the adapter and the `adInstanceKey`. The key isn't used by the current logging-only methods, but passing it probably lets close or skip handling tie back to the cached instance later without another signature change. For these classes to reach the adapter's state from outside its body, `initializationDeferred` and `adInstances` have to go from private to internal. Internal keeps them inside the module. I'll leave `splashContainers` private, since nothing extracted needs it.

The explanatory comments move to the call sites. The interaction listener is still registered before the response is returned, so it is in place by the time `showInterstitialAd` calls `showFullScreenVideoAd`. The await still suspends until the callback's success or fail runs. Ordering at both call sites stays the same: the listener is set before the instance is cached, and `start` is called right after `init` and before the "初始化中" log.

Edge cases to keep exact: the `isCompleted` guard must be present in both success and fail, not just one. The exception type and message text must be unchanged, because init's caller sees that rethrown message. If the guard were dropped, a second `complete` would just return false. But `completeExceptionally` after success must also be a no-op, and the guard makes that explicit. I also need to check that nothing else in the module now writes to `adInstances` just because it can; making it internal is for the helpers only.

A test should build the start callback against an adapter and call `success`, then `fail`, and assert that the deferred completed normally. It should also run the reverse order and assert that the await throws a `RuntimeException` containing the code and message. For the listener, constructing it with a key and calling each method should not throw or touch `adInstances`. That pins the listener as logging-only for now.